The scan history screen no longer fits the rest of the app. Its setup code still points at view names, click handlers and an adapter callback that the screen's layout binding, the shared listener classes and the history adapter no longer offer under those names. Its list layout manager is also created from a bare number rather than from the screen itself. The history screen should compile again and keep working as it does now: empty-state handling, the back/close tap, the cancel and delete buttons, per-row selection, and a vertical list. It is the only place users review and clear past scans.

The setup block in HistoryScanActivity decides what to show based on the size of the history list. When the list has entries, it hides the view the comment calls the empty-state layout, through binding.noFilesLayout. It casts binding.scanNow to a TextView and gives it a click listener that finishes the activity. It wires cancelButton and deleteButton to CancelDeletionClickListener and DeleteClickListener, each with kind 0. It passes the HistoryScanAdapter an anonymous StarChangeListener whose onStarChanged ignores out-of-range positions. Finally it builds a LinearLayoutManager from the int 1 and calls the unclear method Y0(1) on it.

None of that matches what the surrounding code now provides. The binding now exposes listContainer and actionBar. The shared click listeners are ScanActionClickListener and MainNavClickListener, which ResultScanActivity also uses, with different kind numbers. The adapter's callback is HistorySelectionCallback with onItemSelectionChanged. I keep the control flow as it is and only retarget names. The bounds check inside the callback stays, so a stale position still cannot throw. I keep the starListener local and the starred parameter as they are, since they do not affect behaviour.

For the layout manager, the real LinearLayoutManager constructor takes a Context, so I pass the activity. I replace Y0(1) with setOrientation(RecyclerView.VERTICAL), which states the intent directly instead of relying on a magic number. That may need a RecyclerView import if one is not already present. I also need to confirm three things. First, that listContainer really is the empty-state view the comment describes; otherwise the non-empty branch would hide the list itself. Second, that kind 0 on ScanActionClickListener means cancel selection and kind 0 on MainNavClickListener means delete. Third, that actionBar is actually a TextView, so the cast holds.

A test should open the history screen with entries and check that the list is visible and the empty state is gone. It should open the screen with no entries and check the reverse. It should check that tapping the action bar finishes the activity, that cancel and delete do their jobs, and that a selection callback with a position past the end of the list changes nothing.